WebToolbar is internal, so code outside its module cannot use it, even though other modules need to place the toolbar in their own screens. It should become public. The badge API it relies on has also been renamed, and the toolbar must keep working against it so the badge still draws on the icon and follows the window lifecycle.

Right now WebToolbar is declared internal, which stops any consumer outside its module from creating or referencing it. The fix for that is only to drop the visibility modifier. The @JvmOverloads constructor, the default style from WebToolbarStyle, and the ConstraintLayout and TintAware supertypes all stay as they are. The other change is that ToolbarBadge now exposes updateBadge, bind and unbind in place of applyTo, attach and detach. The toolbar calls these in three spots. The first is the icon setup, where the badge is drawn on the mutated drawable before DrawableCompat wraps and tints it. The others are onAttachedToWindow and onDetachedFromWindow. I keep the same call order: the badge binds after the super<ConstraintLayout> attach, and unbinds after the super detach but before popupMenu is dismissed.

Making the class public means the types in its public signatures become part of the public surface too, so I still need to check that they are visible enough to compile. Any other callers of the old badge method names elsewhere in the project probably need the same rename. A test should check three things: the badge is applied to the icon before tinting, the badge binds and unbinds across attach and detach, and an open popup is dismissed on detach.